After a share-to-save-streak result has been delivered once, screens opened later, such as the Achievements tab, can be handed that same result again and may show the "freeze increased" dialog even though no freeze was earned. Our tests hide this by resetting LiveData internals through reflection after every test. A share result should reach only the screen waiting for it, so that a fresh Achievements page shows the real freeze count without a stray dialog.

Today AsyncRecieverEventUtil.shareForStreakCallSuccess is a plain MutableLiveData that lives for the whole process. LiveData is sticky, so any observer that attaches later, probably the achievements screen, is given the last posted value as soon as it starts observing, and that replay is likely what brings up the dialog titled freeze_title_increased. The test helpers confirm the problem: forgetShareResult reaches into LiveData's private mVersion, mData and NOT_SET fields to clear the value, and both SessionsFragmentStreakTest and AchievementGroupFragmentTest call it in tearDown. That hack depends on private internals and only covers the tests, not the app, so I would rather fix the channel itself than keep patching it from outside.

I plan to make the field a SingleLiveEvent so each value is delivered once and never replayed. Once that holds, forgetShareResult, its AsyncRecieverEventUtil import and its calls can all go, and each tearDown becomes just server.stop(). In ShareActionReceiver, ACTION_SHARE_FOR_SAVE will call saveDayStreakWithShareUseCase(body) without ::postResult; I still need to confirm where the result gets posted after that. The test should extend the two-day streak case: open the activity footer, select the second tab, wait for sessions_streak_freeze to read "x0 Streak Freeze", idle the main looper for a second, and assert that no shown dialog carries the freeze-increased title.